The search screen's history list can be built on a background thread while the UI reads it, which risks inconsistent data or crashes. The list shown in the adapter should only change on the main thread, and loading history should be reliable.

Right now findHistoryData assigns the result of app.dbUtils.findAll straight into the mHistories field. It then reverses that field in place and appends the "清除历史记录" sentinel entry. Only after that does it send an empty 1001 message, and the handler passes mHistories to mListAdpater.addData. This method probably runs off the main thread, since it does database work and posts to mHandler. If so, the shared field gets swapped and mutated while the adapter or UI may still hold the old reference and be reading it. That is a race, and on the UI side it can show up as a ConcurrentModificationException or a partly built list.

The fix is to build the list in a local variable: reverse it, add the sentinel, then hand it over through obtainMessage(1001, histories). The handler assigns mHistories from msg.obj, so the field is only written on the handler's thread. I prefer this to locking, because the handler already exists as the hand-off point. When the query returns null or an empty list, no message is sent and mHistories keeps its current value. That matches today's behaviour for the adapter, since no 1001 message is sent then either. Any other readers of mHistories still need a look to confirm they run on the main thread. A test should check that the sentinel ends up last, that the order is reversed, and that the field is only set inside handleMessage.